PeopleListViewModel still depends on hand-written construction, so it cannot be obtained through Hilt like the app's other view models now being migrated. It should be provided by Hilt with its interactor injected, so screens can request it without a custom factory.

PeopleListViewModel takes a PeopleListInteractor in a plain constructor and extends CoViewModel. Nothing tells Hilt how to build it, so a screen can only get it through some manual factory or another DI setup. The same migration is going on across many view models, such as FilePreviewViewModel, TaskAssigneesListViewModel and ComposeTaskViewModel. Each gets @HiltViewModel and an @Inject constructor, and I want this one to match. I keep constructor injection instead of adding a bespoke factory, because the constructor already lists exactly what it needs.

For this to work, PeopleListInteractor must itself be injectable, through an @Inject constructor or a module binding. That probably still needs a look. Whatever old factory or module created this view model should be removed. The hosting fragment should be marked @AndroidEntryPoint and obtain the view model the Hilt way. A test should check that the fragment resolves the view model and that the starting DefaultRecipient state, with no group, is unchanged.